Reading the SIP password and saving the SIP server go through a shared preferences accessor that does not use the caller's Context. They should read and write the app's default preferences through the Context they are given, so they work no matter what state the app is in.

Both `getSIPPassword` and `setSIPServer` already receive a `Context`, but they use it only to look up the preference key. They use `getPref()` instead, and the encryption check goes through `isSIPPasswordEncrypt()`. That helper probably relies on a static context or preferences object set up elsewhere. If it is not ready, or points at a different store, the password read or the server write can fail or miss the values that the settings screens keep under `pref_passwd_key` and `pref_domain_key`.

My plan is to fetch `PreferenceManager.getDefaultSharedPreferences(context)` in each method. In `getSIPPassword` I will read both the password and the `pref_passwd_encrypt_key` flag from that one instance, with the flag defaulting to false. I could repair `getPref()` for every caller instead, but that is a wider change. These two methods can be fixed by using what they are already given.

The empty-string guard before `doDecode` stays in place, and so does the handling that follows. I still need to check that whatever reads the SIP server uses the same default preferences, or a saved value could go unseen.

Tests should cover a stored encrypted password with the flag set, a plain password with the flag unset, an empty value, and a round trip through `setSIPServer`.